The ad-error handlers report through helpers with opaque names like d.a0.s.c and d.a0.s.K0. Nobody can tell what they do without digging into the code. Ad callbacks should call clearly named logging and debug-toast helpers, so the ad error paths read plainly and can be maintained.

In CameraNativeAdErrorHandler, invoke logs "Ad Error" under the "camera_native_ad" tag through d.a0.s.c. Then, only when fragment.getContext() is non-null, it calls d.a0.s.K0 with the context and "camera_native_ad-> Ad Error". Judging by the call shapes, those are probably a tag/message log and a debug toast, but the names hide that. I am pointing both calls at the readable helpers in util.extensions.ExtensionsKt, logMessage and showDebugToast. The tags, message text and null-context guard stay exactly as they are, and the handler still returns Unit.INSTANCE.

I am not wrapping or aliasing the old helpers, because that would keep the opaque names at every call site. The same swap is needed in the other ad handlers: phrases, back-press, home, splash and config. In the config handler, d.a0.s.q0 becomes AdsKt.loadNativeAd. I still need to check that the new helpers behave like the old ones, for example whether the toast shows only in debug builds. A test should pin down that the log always fires and that the toast is skipped when there is no context.